Equality checks on audit records can report two records as equal when their attribute paths actually differ, because the path is compared by hash value rather than by content. Records should count as equal only when their attribute path arrays match element by element.

Right now the equals logic for this audit record compares m_attributePath by running Arrays.hashCode on both arrays and passing the two integers to checkNullOrEqual. Two distinct paths can produce the same hash, so equals may return true for records that differ. That breaks the equals contract and can hide real differences wherever records are deduplicated or compared in tests. The other fields go through checkNullOrEqual on the objects themselves, but arrays don't override equals, so that helper would only compare references here, which is probably why the hash was used in the first place.

Arrays.equals is the right tool. It handles null on either side (two nulls are equal, null versus non-null is not) and compares length and every element. The path's element type is unclear from these lines, but for primitive arrays this is a correct deep comparison. hashCode should probably keep using Arrays.hashCode on the path so it stays consistent with equals; I still need to check that. A test should build two records that differ only in attribute path contents, including paths of different lengths and null versus non-null, and assert they are not equal.